The user manager exposes two accessors for the current user id, and callers such as the comic chapter cache path in CustomPresenter use getCmUserId2(). Every caller should use getCmUserId(), so the id in cache names, ownership checks and push aliases comes from one source.

Right now getChapterFile builds comic (isAcg) chapter files as chapterId, an underscore, the result of getCmUserId2(), then ".acg" under BOOK_CACHE_DIR and the bookId. Non-comic files use only the chapterId, and isSvip plays no part. Having two id accessors invites drift. The same id feeds file names that other classes must rebuild exactly: the manga, novel and adapter paths, and the cache cleanup in ReadingActivity. It also feeds string comparisons for "is this mine" checks. So I am switching every caller to getCmUserId() in one pass instead of fixing only this presenter, which would leave writers and readers of the same file disagreeing.

Probably both accessors return the same string, but I still need to check that. That includes the logged-out case and formatting such as "0" with no padding. If they differ, paid chapters already cached under the old name would look missing and be fetched again. I also update the doc comment here. A test should pin down that getChapterFile with isAcg true puts getCmUserId() after the underscore, and that non-comic names and isSvip have no effect on the path.